The success check in SimpleHttpClient compares the response status against a bare literal 200. That works, but the magic number hides intent. I want the check to read as "HTTP OK" in plain terms, with no change in behaviour, so the rule is obvious to future maintainers.

Right now SimpleHttpClient runs the method through httpclient.executeMethod and compares the returned statusCode to the literal 200. When they match it reads the body with getResponseBodyAsString. For any other code it takes the status text and goes down the error path. The comment already says that only exactly 200 counts as success, and that other 2xx codes are rejected too. The literal works, but a reader has to know what 200 means. The library we already depend on, commons-httpclient, provides HttpStatus.SC_OK for exactly this.

I'll import HttpStatus and compare against SC_OK. I'm not moving to a range check such as 2xx, because the comment states on purpose that anything other than exactly 200 throws. Behaviour stays identical, since SC_OK is 200. No other code needs to change. The existing tests should already cover it: a 200 returns the body and any non-200 status, such as 204, still takes the error path.